The avatar details screen and the buyer welfare click listeners do not line up with the activities they call into, so the listener code does not build and the avatar details page cannot be exercised. The details page should load its given address and list its parts again.

In the shared click listener, kind 0 casts its target to AvatarDetailsActivity$1 and reads `owner.activity` to get the context and start DownActivity. The callback class keeps its enclosing activity in a field named `this$0`, so that read has nothing to resolve to. Kind 1 calls `BuyerWelfareActivity.refreshPage`. I am moving BuyerWelfareActivity's static entry points to a consistent `dispatch…` naming, so this call becomes `dispatchReloadImage`. Every other listener that calls into that activity has to move with it: the toast runnable, line selection, download click, dialog button binding and finish. I could add an `activity` alias on the callback, but two fields holding the same reference would drift apart, so I read `this$0` directly.

DetailsDialogClickListener also casts its owner by kind. Typing that owner as Object keeps it in step with the casts rather than a fixed base type. The DownActivity launch still uses the activity's `context`.

A Robolectric test should pin down the behaviour. It should start AvatarDetailsActivity with a MockWebServer address under the empty extra key and assert the request path. It should then wait for the adapter and check that the item count matches the parts in the response.